Several places decide whether an activity is a rank activity by comparing its type against the bare number 1. That makes the intent hard to read and easy to break if type codes shift. Checks should use the named activity type so they stay consistent.

In DataInfo, UpdateAllActionValue walks the activity map and skips any ActivityInfo whose m_nActivityType is not the literal 1. It calls UpdateActionValue for the rest and returns true if any of them stored the value. The doc comment says only "type 1" activities are updated. The ActivityInfo class already declares EActivityType_PhoenixRank as 1, and its comment points back at this literal. That means the knowledge lives in two places that have to be kept in sync by hand.

I'll compare against ActivityInfo.EActivityType_PhoenixRank and reword the doc comment to name rank activities. Behaviour doesn't change because the constant equals 1. The same literal check in the activity listing screen needs the same swap, and the cross-reference in ActivityInfo's comment then goes away. A test should confirm that only rank-type entries get updated and that the return value is true exactly when one of them stores the value.